ReminderDialog crashes in two cases. The first is when a caller shows it without an action listener, because tapping the action button then fails. The second is when there is no message text and no message resource id. The dialog should work with both omitted, so callers can show a simple reminder without supplying either.

The static show helper always wraps the caller's listener in a lambda that calls listener.onClick(v) and then dialog.dismiss(). If a caller passes null, the lambda is still installed, and the tap throws a NullPointerException. My fix is to install the action listener only when listener is non-null. I prefer this to substituting a default no-op lambda because it leaves the dialog's own default button behaviour in place. What that default is still needs a look in setActionListener's surroundings. A test should show the dialog with a null listener and tap the button without a crash.

In the view setup, an empty or null message falls back to setText(messageResId). If messageResId is 0, that probably throws Resources.NotFoundException. So I take the fallback only when messageResId is not 0, and otherwise leave the text view as it is. A test should cover a null message together with a zero id. The iconResId handling stays the same.